GeocodeTask's reverse-geocoding code is hard to read. Its parameter and locals have meaningless names such as paramArrayOfLocation, localGeolocation, d1 and d2, and it caches latitude and longitude in temporaries for no reason. The same naming shows up across the service package: in CapptainService, the GPS listener and poller, and the JID resolver. I want the code to read like hand-written Android code, with descriptive names throughout, and with behaviour left exactly as it is. The location reporting path should be easy to review and maintain without anyone having to decipher it first.

Today doInBackground takes the first element of the array. It returns null when the array is empty or that element is null. Otherwise it builds an empty Geolocation and asks a Geocoder, created with Locale.ENGLISH, for at most one address. If an address comes back, it copies the country code, country name, admin area and locality into the Geolocation. An IOException is swallowed and the empty object is still returned. The logic is fine. The problem is that every name carries a type prefix (paramArrayOfLocation, localGeocoder, localIterator, localIOException) and the coordinates pass through the anonymous d1 and d2.

I am keeping this a pure rename. The parameter becomes locations, the locals become location, geolocation, geocoder, iterator and address, and the exception becomes e. I drop d1 and d2 and pass location.getLatitude() and getLongitude() straight into getFromLocation. Location getters are simple reads, so inlining changes nothing. The Geolocation is still created before the try block, and that ordering is what makes the return value non-null and empty on IOException. The existing comments about the null contract and the English locale stay as they are. I won't restructure the nested if/else into early returns, even though it would read better, because it keeps this step a plain rename.

The other files get the same treatment. In GpsLocationListener, LocationPoller and CapptainService, raw literals like "gps", "network", "location", the GpsStatus event numbers and permission strings become the framework constants. JidResolveTask loses its redundant return statements. A test should pin down the three outcomes: null for an empty array or a null element, an empty Geolocation when the geocoder throws or finds nothing, and all four fields filled from the first address.